Several test classes each carry their own private copy of the same small helpers: one that finds a seeded order in the backend data, one that adds an item to the backend cart, and one that types text into an EditText. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

In OrdersTest, a private static order(JsonArray, String) helper walks a JsonArray of orders, returns the entry whose orderId matches, and throws an AssertionError carrying the id when nothing matches. The test that makes an order unpaid and opens an invoice PDF first pulls backend.data().getAsJsonArray("orders") and then calls this helper on it. OrderDetailTest has a nearly identical private seededOrder(String) that reads the orders array from the backend itself. CartTest and ConfirmOrderTest both build cart items by hand. AddressTest, InvoiceTest and LoginTest each declare the same type(Activity, int, String) helper. Every test class already extends AppTestCase, and AppTestCase owns `backend`, so that is where the shared versions belong.

I'll move seededOrder, addToCart and type into AppTestCase as protected methods, with the imports they need. I'll delete the local copies and switch call sites over. In OrdersTest the local orders variable goes away, and the test calls seededOrder directly for both order ids. The lookup must keep returning the backend's live JsonObject. That way, changing orderStatus to "0" still reaches what the app reads.

Some test files will then have unused imports, and I'll clean those up; a few more may need a look. No new tests are needed. The existing suites should pass unchanged, and that confirms the refactor.